When a dimension file is opened and then saved again, the data source it held under DATASOURCES/DSO is lost. The saved file no longer has the connection settings, so anything that reads it later cannot connect. A second problem is that dimension names read from a file are kept exactly as written. Lookups, and dimensions added in code, use the upper-cased, trimmed form, so a dimension loaded from a file such as "Area" cannot be found by name. Opening and saving should keep the data source, and loaded dimensions should be findable like added ones.

Right now the constructor reads drivername, dbtype, dbencoding, extendproperties, password, urlpath and userid from DATASOURCES/DSO. It uses them only to build a ConnectionConfig, which it hands to each Dimensions. save(XMLFile) writes nothing but the dimensions, so a round trip drops the DSO. I'll keep the raw values that were read and write them back in save. Rebuilding them from ConnectionConfig would depend on getters I haven't checked and could normalise values. So I'll keep a parallel array of attribute names and values. It stays null when the file has no DATASOURCES children, which I test with listElement("DATASOURCES").countSection() > 0. That way a file without a DSO doesn't gain an empty one. getAttribute returns null for a missing attribute, so on save I skip null entries rather than writing "null" or empty attributes. In save I create DATASOURCES and then DSO before setting attributes, because setAttribute needs the element to exist.

The names issue comes from the constructor adding dimName as written, while add() and the lookups use toUpperCase().trim(). I'll normalise in the constructor so dimNames matches add(). The Dimensions object still gets the original name, because it uses that name to build its XML path into the file. Upper-casing it there would miss the element. The comment about file names being stored as read has to change with this.

A test should build a file containing a DSO, load it through DimensionsManager, add a dimension written as "Area", save, and reload. It should check that the DSO attributes survive and that the dimension is found by name. It should also save a file with no DATASOURCES and check that no DSO is written. Other save paths that write DATASOURCES themselves probably need a look, to avoid writing the section twice.